The prepaid image upload presenter, ImageUploadPresenter, does not build against the rest of the app. It uses stream, subscription, API and view types that the other presenters and the shared services do not use, and it calls file-check and error-report methods under other names. Because of this it cannot be created or tested with the real retailer API, and the prepaid flow cannot rely on it. It should compile against the project's real reactive library, API interface, MVP view type and helper services, and its upload, progress and error behaviour should stay the same.

Today the presenter builds its whole pipeline on AsyncStream. It validates the card through uploadUseCase.validatePrepaidCard, then saves the bitmap into getFilesDir, then uploads the image as multipart. It also fetches the optional image list and checks whether each "<name>.jpg" exists, then zips the results. It keeps its subscriptions in a SubscriptionGroup. It takes a PrepaidApi and writes to a StreamSubscriber in saveBitmap. It calls fileChecker.fileExists and errorReporter.report, and it attaches a PresenterView. None of these line up with what the rest of the codebase uses. The neighbouring tests drive everything through RetailerApi and call toBlocking() on its prepaid calls, which are RxJava 1 Observables. So this presenter has to speak rx.Observable, rx.Subscriber and CompositeSubscription, and take a RetailerApi.

The fix is a type-level migration and nothing more. Every AsyncStream becomes Observable, and so do the static helpers: AsyncStream.zip, from, fromCallable and create become Observable.zip, from, fromCallable and create. The constructor parameter and field become RetailerApi. saveBitmap takes a Subscriber. The two helper calls use the names the services actually expose, DatabaseFiles.hasFile and ErrorService2.reportError. The view contract moves from PresenterView to MvpView, both in attachView and in UploadView's supertypes. I keep the flow itself alone: the order (validate, save, then flatMap into the upload), the single null emission that unblocks the upload, and the rule that HttpException is only reported while other failures call showError3.

I could wrap the RxJava 1 calls in a small adapter that keeps the AsyncStream name. That would add a layer the other presenters don't have, and it would hide which library is really in play. Rewriting to RxJava 1 directly matches how the API already returns results. I also drop the @Override on attachView. BasePresenter probably has no attachView(MvpView) to override, so keeping the annotation would likely break the build. I still need to check whether BasePresenter declares some other attachView that this now overloads rather than overrides.

Some points need care. The project mixes RxJava generations: the activation test builds a ThreadService2 from io.reactivex Schedulers, yet checkFileExists composes schedulers.ioTransformer() onto an rx.Observable. I need to confirm that ioTransformer returns an RxJava 1 Transformer, or this will not compile. The Observable.create lambda hands saveBitmap a raw Subscriber. That should be acceptable because saveBitmap only emits null and completes or errors. checkImagesExist flattens getImageNames with Observable.from, so an empty name list has to give an empty List<Boolean> rather than hang the zip. HttpException is retrofit2's class, and I should check that the RxJava 1 call adapter raises that same class.

Other places may need follow-up. Whatever constructs this presenter, such as a DI module or an activity, has to pass a RetailerApi now. Any view that implemented UploadView through PresenterView must now satisfy MvpView. Callers that used unsubscribe or clear on the old subscription group need to use the CompositeSubscription equivalents.

A test should build the presenter with the real RetailerApi against the backend server, plus immediate schedulers, a DatabaseFiles, a BitmapUtil and an attached fake UploadView. On success it should check that showProgress runs before the call and hideProgress runs after it. It should check that the saved file lands under getFilesDir with the collection's name before the upload is sent. It should feed in an HttpException and confirm it goes to reportError with no view error shown. Finally it should feed in a non-HTTP failure and confirm showError3 is called without a report.